Our bottom-sheet and popup dialogs size their windows through an unclear helper, `e_2.b(getContext())`, from the idcardcamera library's `a` package. Nobody reading the dialog code can tell that it returns the screen width. We want these dialogs to call a clearly named screen-width utility instead, so the sizing intent is obvious and maintainable.

In DatePickerDialogFragment2, the window is bottom-gravity, and `setLayout` takes `e_2.b(getContext())` as the width and -2 (wrap content) as the height. The same width call appears in many dialogs: ModifyPriceNumDialog, ListDialogFragment2, PlatformDialogFragment, InputDialogFragment, SpecDialogFragment, and others. The helper's name says nothing about what it does. Going by how it is used, it is the screen width. The idcardcamera library probably has a readable `utils.ScreenUtils.getScreenWidth(Context)` for this. I still need to confirm that it exists and returns the same value before I switch every caller over to it.

I'll avoid inlining `DisplayMetrics.widthPixels` in each dialog. Some of them already read the metrics for other purposes, but a single shared helper keeps the width calculation in one place. The only change here is the import and the width argument, and heights stay as they are. I also need to search for any remaining `e_2` imports so nothing still depends on the old name. To verify, I'll open a few dialogs and check that each window still spans the full screen width.